Several screens still cast the result of findViewById to View when assigning divider lines and similar plain View fields. The cast is redundant, clutters the code, and triggers lint or IDE warnings. Those casts should go in the photo-picker dialog setup and the other places that have them, with no change in behaviour.

In SettingNameAndDueFragment, the photo dialog setup assigns photoviewLine, galleryviewLine and photodeleteLine through an explicit (View) cast on myDialog.findViewById. The lookup already returns a View, or with the generic signature on newer SDKs a type inferred from the target. So the cast does nothing except add noise and warnings. The same pattern shows up in SignUpActivity's matching dialog setup and in CommunityNewsDetail's topbar lookup, so I'm cleaning those in the same pass to keep things consistent.

I'm keeping the (TextView) and (LinearLayout) casts next to them. Whether those are also redundant depends on the compile SDK and the generic findViewById, and that needs a separate look, so this stays limited to casts to View that are plainly useless. Nothing changes at runtime. The only thing to check is that the project still compiles and that the dialog's visibility toggling on these lines behaves as before. A dedicated test isn't warranted.